Several simple entity beans are being moved out of the flat `entity` package into its `primiary` subpackage, including CheckedInBean, UserBean, TumorTypesBean and others. Every class that imports one of them by its old location has to be updated, or the project stops compiling.

This activity imports CheckedInBean from the top-level `entity` package. Alongside it sit imports of ErrorBean, which already comes from `entity.primiary`, and of PersonalCustomBean and CustomArticleItemBean, which still come from `entity`. Once CheckedInBean moves into `entity.primiary`, the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this class should need to change, because the simple name stays the same.

A wildcard import of `entity.primiary` would also work, but the file uses explicit per-class imports throughout, so I keep that style. Other classes need the same fix for the other moved beans. Classes inside `entity` that used UserBean or TumorTypesBean without importing them now need an explicit import. Places that use a fully qualified name, such as SquareDetailAdapter's UserBean, need that name rewritten. There is no behaviour to test here; the check is that the whole project compiles with no stale references to the old package.